The shared byte-buffer helpers, the logging-tag and feature-switch utility, and the device-connection model have been reworked across the connection layer, and the protocol and auth handlers already follow the new conventions. The handshake handler still calls the old helper names, the old switch and logging utility, and the old device-info constructor, so it no longer fits the rest of the module. It should be brought in line without changing handshake behaviour: the version echoed to the device, the feature parsing, the device settings exchange, and the reply layout must stay as they are.

Today the handshake handler builds its logger tag through SDKProperties.buildTag and gates two decisions on SDKProperties.isEnabled: whether messenger.finish() runs after a successful parse, and whether the reply advertises CURRENT_VERSION or falls back to the older version. It reads the length byte and the configuration bytes with readUnsignedByte. It constructs DeviceConnectionInfo with named arguments like name, partNumber, softwareVersion2, type2, enabledFeatures, receivedFeatures, hasFitSupport and rawData. When it builds the reply, it writes the app version, the friendly name, Build.MANUFACTURER and Build.MODEL with writeLengthPrefixedString. The other handlers have already moved to readUByte, readUInt16Le, readUInt32Le and extension-style writers, so this file is the one left behind.

The fix is mostly mechanical, and I want it to stay that way. The tag and the switch now come from GfdiTag. isEnabled becomes a call, GfdiTag.isEnabled(), and both version gates must keep their exact shape: the switch must be on, and protocolVersion >= CURRENT_VERSION. Those two gates have to keep agreeing, because the comment says finish() runs under the same condition that makes the reply advertise 150. Every readUnsignedByte becomes readUByte. That includes the bound check payload.size >= payload.readUByte(0) + 1 and the copyOfRange(1, readUByte(0) + 1) slice, so trailing bytes are still ignored. It also includes the per-byte loop in parseConfiguration, which masks with 0x1 shl bitId. readUByte probably returns an Int, like readUnsignedByte did; if it did not, that mask arithmetic would change, so I'll confirm it. I'm also adding the kotlin.experimental.or import for Byte-level or, which the byte-assembly code in this file needs.

The DeviceConnectionInfo call sites need the new parameter names: connectionId, deviceName, softwareVersion, type, configurationFlags, originalConfiguration, isBondable and payload. The values I pass do not change. partNumber goes into deviceName, featureBits into type, and hasFitSupport into isBondable. parseConfiguration still reads deviceInfo.name, partNumber, softwareVersion2 and type2 from the existing object. I need to check that those properties still exist under those names on the reworked model, or whether they also need renaming. I could rename the local concepts to match, but I'd rather keep the handler's own vocabulary and change only the boundary. That keeps the edit easy to review.

For fitHandler.sendDeviceSettings I'm switching to positional arguments, deviceGuidRequired then exchangeRequired. The parameter names on the new signature probably differ. Positional calls are only correct if the order is still GUID-required first, then exchange-required. I'll verify that, because both are booleans and a swap would still compile.

The reply writer is the riskiest part. hostConfig.appVersion is now written with writeUInt16Le, which means it must now be numeric. The three strings go through writeString. I have to check that writeString produces the same length-prefixed encoding the device expects. Otherwise every field after it, including Build.MODEL and the configuration control byte, would shift. The rest of the reply keeps its order: the protocol version, MAX_UINT32, the app version, MAX_PACKET_SIZE, the three strings, then the control byte.

Tests should pin that GfdiTag.isEnabled() being false yields the fallback version and no finish() call, and that enabled with protocolVersion at or above CURRENT_VERSION echoes it and finishes. They should check that payload 02 08 01 parses to features 3 and 8, that extra trailing bytes are dropped, and that a declared length longer than the payload is rejected. They should also compare the reply bytes against a golden buffer, so the string and app-version encodings are held fixed.